When a hero at level 98 gains enough experience to pass level 99 and then some, the battle dialog's experience gauge animation still plays an extra segment beyond the cap. It should stop at the level-up and restart the gauge at zero, with no further fill animated.

In the gauge animation setup, the code splits a gain into a fill segment, an overflow segment and, for very large gains, an extra segment, each with its own step count. For a hero at level 98 it zeroes `overflow` and sets `overflowSteps` to 1, so the gauge resets in one frame. It leaves `extra` alone, though. A gain big enough to produce an extra segment then still animates one, which would show progress toward a level past the cap. The level 97 branch already clears `extra` when it is positive, so the level 98 case is simply missing the same step.

The fix is to also set `extra` to 0 in the level 98 branch. I leave `extraSteps` as it is. It is probably ignored once `extra` is zero, but I still need to check how the step loop treats a zero segment. A test should give a level 98 hero a gain large enough to create an extra segment and check that the gauge ends at 0 with no extra fill. It should also cover a level 97 hero, to confirm that behaviour is unchanged.